Tapping the radar card in the weather forecast does nothing visible. The tap is recorded, but the weather screen stays on the forecast tab. The tap should switch the weather screen to the radar tab, so users can reach the live radar straight from the forecast. The switch should happen once per tap and should not replay later.

Today RadarSection calls mapViewModel.onUiStart when the card is tapped. That call tracks the click and posts to radarRequests. Nothing in WeatherScreen listens to that signal, so selectedTabId keeps its value and the tab never changes. selectedTabId is a rememberSaveable state seeded from defaultTabId, so the screen can set it directly. I'll collect the requests in a LaunchedEffect keyed on mapViewModel and write WeatherTab.RADAR.value into selectedTabId.

I'm moving radarRequests from LiveData to a SharedFlow with a one-slot extra buffer. LiveData would replay its last Unit to a new observer, for example after a configuration change, and then force the radar tab again. A flow with no replay fires only for fresh taps, and tryEmit won't drop the event while the collector is briefly busy. The view model has to change with it. A test should check that a tap selects the radar tab. It should also check that recreating the screen keeps the saved selection and does not jump back to radar.